Decoded audio in AudioController plays wrong. Every input buffer gets an effectively constant presentation timestamp, and the write to audioTrack can read past the decoded bytes whenever the codec reports a nonzero offset. Playback should get sane, increasing timestamps and write exactly the decoded samples.

Today queueInputBuffer gets System.currentTimeMillis() / 1000000 as its presentation time. That value is wall-clock milliseconds divided by a million, so it is in the wrong unit and barely changes between buffers. MediaCodec expects microseconds. The fix is System.nanoTime() / 1000. It is monotonic and in the right unit, which is better than patching the divisor on currentTimeMillis, because wall-clock time can jump.

The output side copies bufferInfo.size bytes into a fresh array named data. It then calls audioTrack.write with bufferInfo.offset as the start and offset + size as the length. That is wrong twice over. The offset applies to the codec buffer, not to the copied array, and the third argument is a size, not an end index. With a nonzero offset the write overruns data, so I write from 0 for bufferInfo.size. I still need to check whether outputBuffer's position and limit are set from the offset before the get(). A test should check that the bytes written to the track equal the decoded size, and that queued timestamps increase.